On the login screen, tapping the WeChat button with the agreement box unticked asks the user to accept the privacy terms in a sheet. No test covers that sheet. We want coverage showing that declining only closes the sheet, leaving the box unticked and doing nothing else. Agreeing should tick the box and carry on with the WeChat login, so consent can't be bypassed or silently lost.

LoginActivityTest already checks that a WeChat tap ends in the "WeChat is not installed" toast without finishing the activity. No test covers the path where the agreement is unticked, though. There the tap should first bring up an ActionSheetDialog whose binding is a PrivacyDialogBinding. I'll drive it the way a user would. First I click wechatButton on a freshly set-up LoginActivity, take ShadowDialog.getLatestDialog(), and cast its binding to reach disagreeButton and agreeButton. I'm not calling into internal helpers.

After a disagree click I idle the main looper and assert three things: the sheet is no longer showing, agreeCheck.isSelected is still false, and no toast has appeared at all. That last point catches a login attempt that slips through after refusal. I then tap WeChat again in the same activity. A second sheet should open, which proves that refusing doesn't leave some stuck "asked once" state. Agreeing there should select agreeCheck and continue to the same "WeChat is not installed" toast as the ticked path. This test needs ActionSheetDialog and PrivacyDialogBinding imported. The binding field and button names on the sheet probably need a look to confirm they're reachable from the test.